On the gold task detail screen, scrolling to the bottom of the todo task list keeps asking for more items, and the same tasks show up again, appended after the first set. The server sends the whole list in every answer. Once the list has arrived, the screen should stop loading more and show each task only once.

The request from NetGoldHandler.getTodoGoldTasks() carries no page or limit, so every answer holds the full list. Still, the success callback sets the paging state with DataPageUtil.getTotalPage(result.count, LIMIT) as the total. When count is larger than LIMIT, the recycler believes more pages exist and fires load-more. That sends the same request again, and since page is above zero the result is appended, so the user sees duplicates. Another option is to send page and limit with the request, but the call takes neither. Using count with LIMIT is wrong because the answer is not limited at all. The right fix is to tell the list that the current page is also the last one by passing page as both current and total.

I still need to check how XRecyclerContentLayout's setPage treats a current page equal to the total, including when page is 0. First loads probably use 0, and if the view counts from 1, "no more" might not hold. After this, LIMIT may no longer be used anywhere, which is worth checking. A test should return more than LIMIT items and confirm that no load-more fires and that each task appears exactly once.